The viewport fields in GameScene have misleading names. The value stored as "originX" is actually the vertical screen offset where the play area starts. It is passed to setClip as the y coordinate and added to Y offsets and bounds. "sizeX" and "sizeY" are the viewport width and height. Anyone reading the rendering and visibility code has to work out that originX is a Y value, which invites mistakes. Rename the stored state so that the names say what the values are. Rendering, clipping, culling and the public API must behave exactly as they do now.

Today setOrigin stores three ints in the fields originX, sizeX and sizeY. Every use site treats originX as a top offset. In the draw path, g.setClip(0, originX, sizeX, sizeY) puts it in the y slot. getScreenOffsetY adds it to half of sizeY. The culling block builds top from originX - 20 and bottom from originX + sizeY + 60, while right uses 0 + sizeX + 50 and has no x origin at all. The horizontal origin is hard-coded to zero, and the only stored origin is vertical. The name "originX" is simply wrong, and sizeX and sizeY are a width and a height.

So this is a naming problem, not a behavioural bug. I want the fields to read as screenTop, screenWidth and screenHeight. The setOrigin parameters become top, width and height to match. Each read site then documents itself. A future edit such as adding a horizontal offset won't accidentally reuse a field that is really vertical.

The narrower way is to rename only the private fields and leave the public surface alone. setOrigin, getOriginX, getSizeX and getSizeY are public. Other classes probably call them, and renaming them would mean chasing callers across the project. I'll keep those method names and just return the renamed fields, so getOriginX returns screenTop. That getter name stays misleading, and it probably deserves its own follow-up once I've checked who calls it. For now I'm confining the change to this file. The broader option is to rename everything at once, but that widens the change and risks missing a caller.

What has to change in the file is every reference to the three fields. That covers setOrigin and its three getters. It covers each TileLayer.setViewport call: the lazy creation of sceneBuffer and overlayBuffer, and the two places that rebuild sceneBuffer from a tile definition id. It also covers the clip and scroll setup in the draw method, where scrollXFixed and scrollYFixed subtract the half width and half height shifted into 16.16 fixed point. Finally it covers the visibility bounds and getScreenOffsetX/Y. Missing even one site would be a compile error since the old field names disappear, so the compiler guards completeness. I still need to read each site and confirm that the arguments keep their order. setViewport takes (top, width, height) in the same order as before, and a slip there would compile and silently break layout.

On edge cases, the expressions keep their arithmetic exactly. That includes the literal 0 + in right and getScreenOffsetX, the >> 1 halving and the << 16 shifts. Nothing about uninitialised state changes either. If setOrigin hasn't been called, all three fields are still zero by default, as before.

For testing, I'd pin down that after setOrigin(top, width, height) the getters return top, width and height in that order. getScreenOffsetX should equal width/2 minus the camera X integer part. getScreenOffsetY should equal top plus height/2 minus the camera Y integer part. If a graphics stub is practical, I'd also assert that the draw path sets the clip to (0, top, width, height).